The presenter binding providers type their presenters as Presenter3. That name is unclear, and it does not match the MvpPresenter base type from the com.arellomobile.mvp library. The login screen provider and the other binding providers should take and return MvpPresenter in their setPresenter and createPresenter signatures. That way they line up with the base binding contract and stay consistent across the project.

Right now ScreenPresenterProviders has two nested bindings, one for LoginPresenter2 and one for AutoSyncFeaturePresenter. Each has a setPresenter that takes a raw Presenter3, casts it to the concrete presenter and stores it on a field of LoginWithEmailOrGsmFragment. Each createPresenter returns a new concrete presenter typed as Presenter3<?>. I want these signatures to use MvpPresenter from com.arellomobile.mvp, so I need to add that import. The overridden methods probably have to match what BaseBindingProvider and its binding type declare. I'll check that the base class uses MvpPresenter too, because otherwise the @Override annotations won't compile. I'm not introducing a local alias or a wrapper type, because the library type is the real contract.

The cast behaviour stays exactly as it is. If a presenter of the wrong type reaches setPresenter, it still throws ClassCastException. The raw MvpPresenter parameter keeps the unchecked style the code already has. The same rename has to go through every binding provider: the backup history, timeline, family manage, InstaPick details, share, host view, collage, bottom sheet and file info providers. Some of those use other method names, such as injectPresenter, bind, injectMember and bindPresenter. The tests should pin down two things. createPresenter should return the expected concrete class as an MvpPresenter. setPresenter should assign the right field on the fragment.